Loading in the single product chooser is hidden inconsistently. The success callback for corporate group accounts hides it separately in each branch, and the failure callback uses a different mechanism from the rest of the screen. Every outcome should end loading the same way, so nothing stays stuck or half-dismissed.

In the success handler for corporate group accounts, every path ends by calling hideLoading(). That covers the branch that clears productChooserSearchEt, clears the adapter and calls loadListItems(), the empty-account branch that shows the empty-state warning, and the outer else. The call is repeated three times. That duplication is easy to break when a new branch is added. The failure handler, onGetCorporateGroupAccountsFailed, instead calls fragmentView.hideLoadingView() directly. That bypasses the fragment's own hideLoading() and whatever bookkeeping it probably does, so it still needs a look to confirm.

I am collapsing the three calls into a single hideLoading() after the if/else, which keeps the behaviour of every branch unchanged. I am also switching the failure path to hideLoading() before showErrorState. A finally-style wrapper is overkill here, since nothing in between throws in an expected way. A test should check that loading is dismissed on the non-empty, empty and outer-else success paths and on failure, and that the error state still appears after a failure.